On the native goods page, the SKU row and the "add to cart" and "buy now" buttons in the buy bar do nothing useful. A shopper cannot choose a SKU, set a quantity or start a purchase without falling back to the web page. I want the SKU row and both buy-bar buttons to open the goods' SKU panel. The panel should open in the matching action: add to cart from the cart button, and buy now from the buy button and the SKU row. When the panel closes, the SKU row should show what was chosen, or which dimensions are still unchosen.

Today, binding the loaded goods in `DetailMainView` prepares the `SkuManager` with the current SKU prices and sets the promotion name on the price calculator. It hands all of that to `goodsView` for display. The rest of the bind fills the description, loads reviews and sets the price on `buttonView`. Nothing connects the SKU row or the buy-bar buttons to a way of choosing a SKU. `GoodsButtonView.setGoods` only sets the price text and refreshes the sale status, so the buttons have no click handlers. The page can show a goods but cannot start a purchase from it.

I want one `SkuDialog` per bound goods, owned by `DetailMainView` and shared by both entry points. I could let `GoodsButtonView` build its own panel. That would give the SKU row and the buttons separate dialogs, and a choice made from one would not show up in the other. The view that binds the goods already holds the goods, `skuManager`, `promotionParser` and `priceCalculator`. It also receives the `PageRouter`, so it is the natural place to build the dialog. `buttonView` gets the dialog through a new `setSkuDialog`, which wires the cart button to `SkuPanel.STATE_ADD_CART` and the buy button to `SkuPanel.STATE_BUY_NOW`. The SKU row, through `goodsView.setOnSkuFormListener`, opens it as buy now. I expect `setButtonState` to show the dialog in that state. I still need to check this in `SkuDialog`, since the handlers only call that method. The last boolean argument to `setData` is passed as false here, and I should confirm its meaning before relying on it.

To update the row, `DetailMainView` implements `BaseDialog.ActionListener` and registers itself on the dialog. In `onAction` I do not branch on the event. Any close reads the dialog again. If `getUnselectedDimen` returns a non-empty array, the row shows those dimension names. Otherwise it shows `getSelectedDesc`. A null array counts as nothing left to choose. `goodsView` needs `setSkuFormData` to accept the string array in both cases, so that signature needs a look.

There are a few edge cases. The bind can run again, for example after a reload, while an old dialog is still showing. So I dismiss any existing `skuDialog` before replacing it, otherwise a stale panel would hold the old goods. The SKU row's click handler reads the `skuDialog` field at click time, so the row always opens the current dialog. The buttons, by contrast, capture the dialog passed to `setSkuDialog`. Calling that again on each bind keeps them current. `setPageRouter` receives whatever `pageRouter` holds at bind time. That relies on the router being set before the goods finish loading, which is probably true but worth checking.

Other pieces have to exist alongside this: the SKU panel itself (`SkuPanel` and `GoodsSkuView` with its selector and quantity stepper), `SkuDialog` and `BaseDialog`, and the new `goodsView` methods. The quantity stepper should be held between 1 and the chosen SKU's stock, and within the buy quota when one is set. Dimension values that no in-stock SKU has, combined with the other choices, should be disabled.

A Robolectric test should open the page for a native goods and wait for its title. It should then open the panel three ways: by clicking the SKU row, the cart button and the buy button. Each time it should find the panel in the latest dialog. The test should pin down that the row shows the unchosen dimensions after closing with an incomplete choice. After a full choice, the row should show the selected description. The stepper should stop at stock and quota, and disabled tags should stay unclickable.